When the synchronous send in MessageHelper is interrupted while it waits for the callback, it returns a response with no error set and a message whose status is untouched. Callers cannot tell the send failed. An interrupted send should come back as a clear failure, and the thread's interrupted state should be kept.

Right now the method waits on a latch for the send callback. If the wait throws InterruptedException, it only logs the exception, puts sendAVIMMessage into response.typedMessage and returns. The existing comment says so: the error fields may still be unset. A caller that checks avimException or errorCode sees nothing wrong, and the message status is whatever it was before the callback ran. The interrupt flag is also cleared when latch.await() throws, and the catch does not restore it, so code further up never learns the thread was interrupted.

I'll restore the flag with Thread.currentThread().interrupt(). I'll also set response.avimException to an AVIMException wrapping the InterruptedException, take errorCode from that exception's getCode(), and mark the message AVIMMessageStatusFailed. This matches how a failed callback probably reports errors, so callers need no new path. One edge case still needs a look: the callback may fire later and write to the same response, so it could overwrite these fields. A test should interrupt the waiting thread and check for a non-null exception, the failed status and a still-set interrupt flag.